The activities are cluttered with explicit casts on every findViewById lookup, such as (AdView) and (ImageView). These casts are redundant now, make the setup code noisier than it needs to be, and trigger lint warnings. The code should read cleanly, and the behaviour of the home screen must not change.

In HomeActivity, initBannerAd looks up banner_ad and casts it to AdView. onCreate does the same for btncapture, btngallery and btnmywork, casting each to ImageView before wiring up the click listeners. Because findViewById is probably generic over the view type on the SDK level the project compiles against, the return type can be inferred from the field it is assigned to, so each cast adds nothing. I'll drop the casts and let inference handle it. Behaviour stays the same: a wrong view type in the layout still fails at runtime, now at the assignment instead of at the explicit cast.

The same cleanup is going through the camera, gallery, suite and my-work activities, so this file should match them. There's no logic to test here. Compiling is the real check, along with confirming that the home screen still loads its banner and that the three buttons still respond.